Year database status fields are set and compared using bare integers like 0, 1 and 2, so readers can't tell what "active", "closed" or "table complete" means. The meaning should be readable at each use, so the codes can't be mistyped or misread.

Right now the action sets a new year record's data, active and table status to 0 on creation. ajaxInitSaveYearDatabase marks the table status as 1. Elsewhere, YearDatabaseImpl uses 1 for active and 2 for sealed. It uses 1 for data and table complete. Components use 3 to mean "no init needed". Nothing ties these numbers to their meaning, and the same digit means different things on different fields. I'll replace the literals with named values per field on YearDatabase (Status, DataStatus, TableStatus) and YearDatabaseComponent (DataStatus). A single shared set of names would blur fields whose codes overlap.

The stored values must stay exactly the same: NO_COMPLETE and NO_ACTIVE as 0, COMPLETE and ACTIVE as 1, CLOSED as 2, BLANK as 3. Existing rows and the HQL query on status have to keep matching. Comparisons with == and != probably rely on these being int constants, not objects, so I need to keep them primitive. The other literal uses in the service and in CopyYearDatabaseImpl change alongside. A test should check that a newly created year is saved with all three statuses at 0, and that init-save sets the table status to 1.